In the section picker, the per-section count and the list of sections have misleading names. The count is called `sectionCount` even though it counts hymns in the service, and the sections list is just `items`. They should say what they hold so the row code reads correctly.

`ServiceSectionItem` takes the sections as `items` and then reads `service.items`. It computes `sectionCount` as the number of service items whose `sectionId` matches the section, and passes that to `ServiceSectionCount(sectionCount)`. That composable prints it as "N hymn" or "N hymns". So the value is a hymn count per section, not a count of sections. Having two different things called `items` next to each other also makes the bounds comment on `items[index]` easy to misread. I am only renaming, so the behaviour stays the same: the singular form when the count is 1, zero when nothing matches, and the IndexOutOfBoundsException when the index is out of range.

The parameter of `ServiceSectionCount` becomes `hymnCount`. Because the call site uses a named argument, the call site has to change in the same step, and so does the comment about the index. I also rename the list parameter to `sections`. Any other callers of `ServiceSectionItem` that pass `items =` by name probably need updating too, so I will search for them. A UI test should still show "1 hymn" and "2 hymns" for sections with one and two matching items.